The data class copy refactoring still downcasts to IDataClass where the data model lookups already return that type. The casts add clutter and compiler warnings. They should go, here and at similar call sites, while copy behaviour stays exactly as it is.

In DataClassCopyRefactoringProcessor, the result of IDataClassManager.instance().getDataModelFor(targetDestinationHint) is cast to IDataClass before it is assigned to an IDataClass variable. When the source file is resolved, getSourceResourceDataModel() is also cast to IDataClass before getResource() is called. These casts are probably redundant. The manager and processor accessors seem to be typed generically, so they already return IDataClass, and the cast only repeats what the compiler knows. I am removing the IDataClass casts and keeping the (IFile) cast, because getResource() still returns a broader resource type.

The same cleanup applies across related places: the wizards' createDataModel results, the delete processor, BrokenReferenceConverter, the breakpoint synchronizer and an ArrayUtils.add call. Runtime behaviour does not change. The existing copy refactoring tests should keep passing, and the code must compile without the casts. That confirms the return types really are narrowed.